The code that reads and registers the custom spell-power and magic-resist attributes, including the shadow spell-power check in the roaring spell, casts each registry entry's value to Attribute by hand. Those casts are noise and hide the registry's real type. They should go, and the code should use the registered values directly, with no change in behaviour.

In RoaringSpell, the shadow-power block casts ShadowMagicRegistry.SHADOW_SPELL_POWER.get() to Attribute twice. The first use checks whether the caster's attribute map has the attribute. The second reads its value and subtracts 1.0F. When the attribute is missing, shadowPower stays 0. The same cast appears in the attribute-modification handler and in the lacquer tool modifier builder. The casts only make sense if get() returns something wider than Attribute. That is probably because the registry objects were once declared loosely typed. Those declarations likely become properly typed in another file, which I still need to confirm.

I am dropping the casts instead of adding a helper that returns Attribute. A helper would keep the loose typing and only move the cast somewhere else. With the casts gone, the Attribute import in this file is unused, so it goes too. Behaviour must stay identical: the lacking-attribute case still yields 0, and 1.25 still yields 0.25. A test should cast the spell with and without the attribute present and check that both results are unchanged. Everything should compile with no unchecked or ambiguous-overload errors.